The random-range helper in MainActivity takes parameters named `one` and `two`. It then copies them into `min` and `max`, and its doc comment describes the bounds as "one" and "two". This makes the argument order unclear to callers. The signature and documentation should say plainly which argument is the lower bound and which is the upper, with no change in behaviour.

`getRandomFrom(int one, int two)` assigns `two` to `max` and `one` to `min`, then works from `diff = max - min` and a fresh `Random`. The Javadoc explains the arithmetic in terms of "one" and "two": with (3, 5), nextInt(3) gives 0..2, shifted to 3..5. A reader has to look inside the body to learn that the first argument is the lower bound. That is easy to get backwards, and reversed order makes nextInt's argument zero or negative and throws.

I'll rename the parameters themselves to `min` and `max` and drop the local copies, since they only rename. The argument order stays the same, so callers probably need no edits, though I should still check them. I'll update the comment to say "from min to max inclusive" and "max below min". The equal-bounds and IllegalArgumentException notes still hold. A test should pin down that (3, 5) stays within 3..5, that (n, n) returns n, and that reversed bounds throw.